The activity's public field that holds its SoundPlayer is called `detector`, which suggests a face or motion detector rather than what it really is: the object that schedules and plays the spoken prompts and carries the activity's action callbacks. Anyone reading the prompt-scheduling code, the destroy path or the playback task that queues the "next" prompt has to work out that "detector" means the sound player. The field should be named for what it holds, and every place that reads or writes it should follow. Behaviour must not change at all.

The activity keeps a public field of type SoundPlayer named `detector`. It is assigned in setup right after `new SoundPlayer(this, null)`, and the five callbacks (action, faceIn, fail, next, pass) are attached to that same instance. In onDestroy the field is read into a local, a message with code 101 is sent to the player's handler while holding the player's monitor, the field is read again into `current`, the callbacks are nulled, and the field is set to null. The prompt switch over `negativeAction` calls `detector.scheduleSound` with fixed pairs for gaze, shake, nod, left, right, open mouth and blink. The no-face path calls `scheduleSound(10, 2)` when `noFaceCount` reaches exactly 30, after a null check. A nested handler reads `activity.detector` into a local already called `soundPlayer` to copy its `state`.

The problem is only the name. Nothing on this field detects anything. It schedules sounds and holds state and callbacks. The nested code already names its local `soundPlayer`, which shows what readers expect to find. I want the field to be called `soundPlayer` so the declaration, the uses and that local all agree.

I could add a getter and keep the old field, or rename only inside this class. But the field is public, and the playback task elsewhere reads it directly (`activity.detector.scheduleSound(11, 3)` when the activity is not finished, has no error, the action passed and it is not paused). Keeping both names would leave two ways to reach one object. A plain rename of the field plus every reference is the smallest change that fixes the naming without changing any access pattern. So I change the declaration, the assignment in setup, the two reads and one write in onDestroy, the seven prompt calls, the nested handler's read, the no-face branch, and the one use in the playback task. I also need to search the project for any other `.detector` access on this activity, such as listeners or other runnables, because a missed one is a compile error.

The nested handler's local `SoundPlayer soundPlayer = activity.soundPlayer` becomes a local that shadows a field of the same name. Because it reads through `activity.`, this resolves fine, and since the local was already named `soundPlayer` only the right-hand side changes. Inside the no-face branch, the bare `soundPlayer` must refer to the field. I have to check that no local or parameter named `soundPlayer` is in scope there. If that code sits in an inner class with its own member of that name, the meaning would change without any error. It is probably an activity method, but I'll confirm.

Everything else stays as it is: the onDestroy order, the synchronized send of 101, reading the field twice, the null check only before the first read, the exact sound and prompt numbers, and the `== 30` check that fires once rather than on every miss. I don't fix or reshape any of that here, so the rename stays easy to review.

The rename can't be tested directly except by compiling, which catches any missed reference. Beyond that, a check should confirm that each action still queues the same pair (for example shake gives 0 and 8, blink gives 9 and 12), that the no-face prompt 10 and 2 still fires at count 30, that the next prompt 11 and 3 still fires, and that after onDestroy the field is null and the callbacks are cleared.